When a pay call has a fractional price such as "6.99", the order amount handed to the SDK is 6.989999771118164 instead of 6.99. The amount should match the decimal price the game passed in, so the SDK charges and reports the intended figure.

Right now `price` is a float, and I assign it straight to the double `amount` before `orderInfo.setAmount(amount)`. Widening from float to double keeps the float's binary error, so 6.99f turns into 6.989999771118164. Count is fixed at 1, so the total and the unit price should be the same value. Instead the amount sent to the SDK is a little off from what the caller passed. Whole prices like 6 never showed this, which is probably why the existing test still passes.

I want to keep the float in the signature and only change how it is widened. Going through `Float.toString(price)` and then `Double.parseDouble` takes the float's shortest decimal form, which is "6.99", and parses that as a double. A cast or plain assignment can't do this. Whole values still come out exact. The test should call `jsCallPay` with "6.99" and assert both `getAmount()` and `getPrice()` equal 6.99 with zero delta. That also means the price getter needs to return the corrected value, which I still need to check.